The two purchase checks in PurchaseInfoChecker only accept an ArrayList of non-null entries. Callers that hold a read-only List, or a list that may contain null entries, can't pass it without copying or filtering first. Both checks should accept these lists directly, and their current results should stay the same.

Right now hasFreePurchase walks the list and returns true as soon as an entry's type equals "Free". hasTalneVikPurchase scans the whole list and sets the result when an entry's type equals "talneVik". Both return false for null. The problem is the parameter type, ArrayList<PurchaseInfo>?. It forces callers to hold that exact mutable class and promises that no element is null. Data coming from parsed responses or read-only lists probably doesn't fit that shape. I'd rather widen the parameter to List<PurchaseInfo?>? than add overloads or make callers convert. An ArrayList still fits the wider type, so existing call sites should keep compiling, though I'll check them.

With nullable elements, the type check becomes a safe call. A null entry simply doesn't match and the scan moves on. The early return, the full scan, the case-sensitive comparison and null-list handling all stay as they are. Tests should cover a null list, an empty list, a list holding null entries plus a match, a case-mismatched "free", and a plain read-only List.